When no ad is available (not loaded, failed, or withheld), tapping the "next" button that goes through `nextActivityBtn` does nothing. The user is stuck on the current screen. Navigation should always happen: after the ad is hidden if one is shown, otherwise straight away.

Right now `nextActivityBtn` calls `startAppAd.showAd` with an `AdDisplayListener` and ignores what it returns. The target activity is launched only from the listener's hidden callback, which probably starts `context.startActivity(intent)`. If the ad cannot be shown, that callback never fires, and the intent is silently dropped. `showAd` returns a boolean saying whether it displayed anything, so I'll capture that. When it is false, I'll start the activity directly.

I could instead add navigation to the listener's other callbacks, but the displayed and clicked callbacks are the wrong moments, and none of them cover the case where nothing shows. A further risk is a double launch if `showAd` returns false but still calls the hidden callback later. I should check the SDK's behaviour to confirm that can't happen. I'll update the method's doc comment to match. A test should cover both paths: with an ad, exactly one launch after hide; with no ad, one immediate launch.